When the user logs in, the local cache is filled while a navigation sync may write to the same cache from another thread. The cache class keeps its connection, statement and result set in shared static fields, and its own notes say calls must not overlap, yet nothing stops them from doing so. When they do, one call can close or replace the other's connection, and the login's navigation row can go missing. Cache calls from any thread should run one at a time so that each call's writes survive, without callers having to coordinate.

Every public method in DatabaseCache that runs a query starts with connection = createConnection(), works through the static connection, statement and result set fields, and ends in finallyHelp, which closes whatever those fields hold at that moment. The class comment already states the rule that calls must not overlap, but only callers enforce it, and nothing makes them. With login running ServiceCache.initDB on one thread and a navigation sync reaching insertOrUpdateOrDeleteDataNavigation on another, the second call's createConnection overwrites the field the first is still using. The first call's finallyHelp then closes the second's objects, or the reverse. The login's insertManyData can end up losing its write, so the navigation_all_treeitem row is not there afterwards.

The cause is shared mutable state with no exclusion. The thorough fix would be to move the connection, statement and result set into locals, or into per-thread holders. But finallyHelp is public and reads the fields directly, and createConnection hands the connection back to callers. Changing that shape would ripple into code outside this class that I would have to audit first. The smaller fix matches the rule the comment already states: make every public static method that works on those fields synchronized on the class monitor, so only one call runs at a time on any thread and no call replaces another's fields partway through. I will update the class comment to say this instead of leaving the rule to callers.

The locking has to cover all of them, including createConnection and finallyHelp, because outside code may call those directly. Java monitors are reentrant, so a synchronized insertManyData calling the synchronized createConnection and finallyHelp will not deadlock on itself. The trade-off is throughput: a slow query now blocks every other cache call, which seems acceptable for a local SQLite cache. Some things still need a look. Callers that take the connection from createConnection and use it after the call returns are not protected once the lock is released. I also need to check whether the URL setter and getter, or any other static member, are touched concurrently.

Nothing else in the method bodies needs to change. The null checks on the connection and the error handling stay exactly as they are. Only the method modifiers and the comment describing the contract move.

A test should reproduce the overlap on purpose instead of hoping for it. I plan to point the cache at a temp SQLite file after loading DocumentManager, since that class sets its own URL when it loads. Then I attach a log handler to the DatabaseCache logger and run initDB on a login thread. When the login thread logs a record mentioning insertManyData, the handler starts the sync thread. It spins until the sync has either finished (the calls overlapped) or is BLOCKED on a lock owned by the login thread (the calls are serialized). After both threads join, the test asserts that the key column of nss_office_navigation holds exactly navigation_all_treeitem. That pins down that the login's row survives a concurrent sync update.